The price input filter's constructor parameters and class comment say "digitsBeforeZero" and "digitsAfterZero", but the values actually bound digits before and after the decimal point. The names mislead anyone configuring the filter, so they should describe the decimal point. Filtering behaviour must not change.

PriceInputFilter builds its Pattern from two ints: the first is the upper bound on the integer digits and the second is the upper bound on the digits after the literal dot. The javadoc example (10, 2) accepting "1234567890.99" confirms this. The only defect is that the parameters are called digitsBeforeZero and digitsAfterZero, which suggests counting around a zero digit instead of around the separator. I rename both parameters to digitsBeforePoint and digitsAfterPoint and update the class comment to match.

The regex itself stays exactly as it is, with the same bounds, the same optional fractional group and the same escaping. That means accepted and rejected input cannot change, and an empty string and a trailing bare dot still pass. Java callers pass arguments by position, so existing call sites compile unchanged. Any other place that uses the old wording, such as comments or documentation, probably needs the same rename. A test should pin down the documented case: "1234567890.99" is accepted for (10, 2) and a third decimal is refused.